Many test classes find the main overlay view by copying the same cast-and-index walk through the activity's content layout. That walk is fragile and repeated everywhere. If the layout changes, every copy breaks. The tests should find the overlay in one shared, documented way.

Right now, WatchingTest and several others (SettingsTest, LoginTest, EpgTimelineTest, MediaWindowTest, ChannelMenuTest, ListModesTest, BackupTest) each reach the overlay themselves. They take android.R.id.content, cast it to a ViewGroup, take its first child as the root, and cast the root's last child to PlayerOverlayView. This rests on the overlay being drawn last over the video. That assumption is spelled out separately in each test with no explanation. BackupTest even inlines it and then calls openSettings.

I'll put this lookup in the existing Frames test helper as a static method that takes an Activity. It gets a comment saying the overlay is the view drawn last over the video. I prefer this to a base test class, because these tests already share Frames and don't share a superclass. Each caller then makes a single call. The android.view.ViewGroup import moves into Frames. The tests that used ViewGroup only for this lookup drop the import. BackupTest keeps it and swaps its PlayerOverlayView import for Frames. No behaviour changes, so the existing tests passing unchanged is the check.